The health check screen has fallen out of step with the code around it and no longer builds. Its view contract now lives in a different package. The bind-status and report entities expose their fields differently, and the report's read flag is now a string, not a boolean. Messages on this screen are also routed through the app's global state, so they are lost when that state is missing. I want the screen to build again and keep its current behaviour. Messages should always reach the user, and VIP users with no reports left should land in the assistant chat.

Today the activity imports its view interface from `contract`, but the health check view is now defined in the `healthcheck` package, next to `HealthCheckPresenter`. Its five callbacks match what the activity already overrides, so only the import needs to move. In `onBindStatus` the code calls `getStatus()` and `getOpenStatus()` on `CheckBind`. I'll read them as Kotlin properties, `status` and `openStatus`, and keep the null-to-empty-string fallback. A null or non-"ONLINE" status still shows the offline dialog. Only the exact string "true" counts as upload being open.

The report list handling is the real compile break. `HealthReport` now stores `isRead` as a String with `getIsRead` and `setIsRead`. The old `isRead()` and `setRead(...)` calls don't exist, and a boolean could never equal "NO" anyway. I'll assign through the `isRead` property on `it.getReport()`, which is probably a `HealthReport`, so I should confirm that type. The existing comment states the mapping I must keep: exactly "NO" becomes "0", and anything else, null included, becomes "1". The `setReportId` line next to it stays untouched.

For messages, `showToast` currently hands the text to `GlobalState.instance.getState()?.showMessage`. When no state is registered, the message silently disappears. Since this is an Activity, I can show the toast directly with `ToastUtils.showToast(this, toast)`. That matches how the new home presenter reports its errors, and `dismissDialog()` still runs first. I considered keeping the global route with a fallback, but a local toast is simpler and has no hidden dependency. The VIP contact path is different. There, opening a conversation really does need the global state, so I'll keep it optional. The explicit null check collapses to `GlobalState.instance.state?.openAssistantChat("")`, which replaces the old `openContact()`. The comment about a silent drop without state stays accurate. I should check that `openAssistantChat` accepts an empty string as "no preset message". Non-VIP users with zero times still go to `RedeemCodeActivity`.

Other screens are being moved to the same contract packages in parallel, so I'll build the whole module, not just this file. A test should pin several cases. A null or "OFFLINE" status shows the tip dialog without the upload prompt. An `openStatus` of "TRUE" or null still prompts. `showToast` displays the text when no global state exists. A VIP user with zero times triggers the assistant chat without crashing when state is null. Read flags "NO", "YES" and null map to "0", "1" and "1".